The cross-selling fast lane screen needs its observers updated to match the reworked handler. When the booking flow moves on, it must go to the vehicle data step if a vehicle is involved and to the personal data step otherwise. Errors must appear once as the app's standard custom error with the localized message, and the price must keep updating without duplicates after the view is recreated.

Right now `attachObserver` builds one `CrossSellingFastLaneHandler` for the fragment and delegates to it. Price updates go through `precioTotal(it)`. Navigation and errors are wrapped in `EventObserver` around lambdas the handler hands out through `navigateToBacClfObserver()` and `crossSellingFastlaneErrorSnackbar()`. The handler is probably being reduced to one entry point chosen by a mode, so those accessor methods go away and the fragment has to say which action it wants. I construct the handler per emission with a mode: 0 for the price, and 1 or 2 for navigation depending on whether `withVehicle` is true. That keeps the vehicle-or-personal choice visible here. For navigation I pass `invoke(0)`, which assumes modes 1 and 2 ignore their argument; that still needs a look in the handler. The error path doesn't need the handler at all, so I call `showCustomError(message = getString(messageId))` directly, treating `messageId` as a string resource.

I keep `viewLifecycleOwner` and `EventObserver` so back-stack recreation adds no duplicate observers and events don't replay after rotation. A test should check four things. A `precioTotal` emission reaches the handler's price path. A true navigation event opens vehicle data and false opens personal data. Each event fires once across a configuration change. An error event shows the resolved string.